Across the codebase, Timber is imported under the alias `AppLogger`. This hides which logging library is in use and is out of step with how Timber is normally referenced. Call sites should use Timber by its own name so logging reads plainly and consistently. Logging behaviour should not change.

In CallbackAdapter, Timber is imported as `AppLogger`. It logs errors in two places. One is the push-token completion path, which logs the task's exception with the "Failed to set push token for adjust!" message. The other is the forgot-password branch, which resets `resendEmailLiveDataLazy` to false and then logs the throwable. The alias is only a rename of the import, so switching to a plain `timber.log.Timber` import and calling `Timber.e` gives the same calls with the same arguments.

I am not introducing a wrapper object under the alias name. That would add a layer for no gain, and the sibling observers, subscribers and helpers are moving to direct Timber calls as well. Each file that uses the alias can change on its own, because a Kotlin import alias only applies within the file that declares it. Any file left on `AppLogger` would fail to compile once its import changes, so the remaining usages probably still need a search. There is no runtime behaviour to test, and a successful build is the real check.